If an event in the events feed is missing a key, its detail page loses more than that one field. The name, dates, location or link can all show "null" just because one field before them was absent. An event with only a start date, or with no start date at all, should still open and show whatever it does have. Organisers often leave out optional fields, and the app should cope with that.

Today EventsPage reads each field of a tapped event with getString inside a single try block. The first missing key throws, so every field read after it keeps its "null" default, even when the feed has it. If description is missing, everything else is lost with it. I want each read to fall back on its own, so optString with the existing "null" default fits. That is simpler than wrapping every read in its own try. The trailing getString("name") is only a log line, so it can keep failing on its own. Once fields survive independently, the date formatting in EventPage.inputStuff gets inputs it never saw before. It slices both dates on their dashes, so a literal "null" would make substring throw. There I return early when the start date is "null", which leaves the date empty, and I treat a missing end date as the start date, so the event shows as one day.

The test should serve a feed through the temporary folder with two events. The first has no description and no end date. Its name must still show, and its date must be the single day "May 02, 2014". The second has no start date. Its name must show, its date text must be empty, and its description "Tea" must appear. That pins down both the per-field fallback and the two date branches.